The colour-filter helpers used for tinting icons, such as the star icon, go by opaque names: `pd0`, `qd0.a.a` and `oi6.J0`. Anyone reading a call site cannot tell that one builds the Compose tint filter, one builds the platform BlendModeColorFilter on API 29 and up, and one maps a blend mode to a PorterDuff mode. Rename these helpers so their names say what they do, and keep their behaviour unchanged: mode 5 still means SrcIn and any other mode still means SrcOver.

Right now `pd0(color, mode, platformFilter)` wraps `ColorFilter.tint`, and `qd0` is an object whose `a` field points at a nested `PlatformFilters` object with an `a(color, mode)` that builds an `android.graphics.BlendModeColorFilter`. `oi6.J0(mode)` returns PorterDuff SRC_IN for mode 5 and SRC_OVER for everything else. The star icon call site reads as `pd0(starColor, 5, if SDK >= 29 qd0.a.a(...) else PorterDuffColorFilter(..., oi6.J0(5)))`, which says nothing to a reader.

I'll rename `pd0` to `tintColorFilter`. I'll replace the two-level `qd0.a.PlatformFilters` with a single `BlendModeColorFilters` object that has a `create(color: Long, mode: Int)`, because the `@JvmField` indirection does nothing useful. I'll drop `oi6.J0`, since another file already declares `oi6.toPorterDuffMode` through the `BlendModes` alias; that extension currently just forwards to `J0`, so I'll move the SRC_IN/SRC_OVER mapping into it. Keeping both would leave two names for the same thing. The `platformFilter` argument stays unused, as before.

The other file's `BlendModeFilters.instance` has to point at `BlendModeColorFilters`. Its Color-taking extension has to become `BlendModeColorFilters.create(color: Color, mode)`, forwarding to the Long overload; the two overloads differ only by parameter type, so I'll check that overload resolution stays clear. The star call site switches to the new names. Any test should check that mode 5 still gives SrcIn / SRC_IN on all three paths, that other modes give SrcOver, and that the SDK 29 branch still picks the BlendModeColorFilter.